Marking a reward notification as read in the play center goes through the old `e8` networking package. That package is being replaced. The read acknowledgement should go through the current service layer, so notifications still get marked read on the server once the old package is gone.

Right now `NotificationReadTask` posts a `RewardAckEvent` on the main thread. It then builds a `NotificationService` from `e8.ApiServiceFactory` and calls `readNotification` with the notification id as a string under "id". The response goes to `EntityConsumer` and errors go to `ApiExceptionHandler`. The networking now lives in `app.service3`, where the client is `RetrofitClient` and the interface is `NotificationApi`. On that interface the endpoint is probably named `ackNotification`, so I need to check its signature still takes a string map.

I'll import the new types under the old local names, `ApiServiceFactory` and `NotificationService`. That way the call site and the companion object barely change, and renaming them through the whole file isn't needed. The request body stays the same: the id is sent as a string under "id", and schedulers, consumer and error handler are unchanged. Other callers of the `e8` package probably need the same move. A test should check that `ackNotification` receives exactly `{"id": "<id>"}` and that a failure reaches `ApiExceptionHandler`.